The edit-personal-details screen no longer fits the rest of the account code. It still imports the session manager from its old package and asks it for the mobile number through an accessor that the session class no longer offers under that name. Its toolbar setup and fragment handling go through short, unclear method names that nobody can read or maintain. It should compile against the current session and fragment classes and read like the neighbouring account activities, with the same behaviour: back arrow, titled toolbar, the edit form on open, and the OTP step fed the stored mobile number.

Right now the activity sets up its toolbar with three calls on f0(), gets fragments through U(), and hands arguments to the OTP fragment through H1. I can't tell what any of these names mean from the code alone. They read like an action bar and the support fragment manager, given how they are used. The import of SessionManager points at com.android.suncity.data.session. EditPersonalInformationFragment already takes SessionManager from com.android.suncity.core.session, while the account activity still takes it from com.android.suncity.core.preferences.

The plan is to move the import to core.session and read the number with getMobile() in place of getMobileNumber(). I also mean to hand the fragment manager to EditPersonalInformationFragment through withFragmentManager, not setFragmentManager. Those accessor names come from the session and fragment classes as they now stand, and I still need to check both against those classes before relying on them. For the toolbar I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.edit_personal_details), the same pattern CreateNoticeActivity uses. For fragments I use getSupportFragmentManager(), with findFragmentById when handling back and beginTransaction when showing a screen.

The one real risk is the transaction semantics. Each terse call has to map to the right named one, or the screen will behave differently. The first screen adds EditPersonalInformationFragment into personalInfoEditContainer with a plain commit. The OTP step replaces whatever is in the container and commits with commitAllowingStateLoss. I keep these two different on purpose. Showing OTP can follow a network reply, possibly after the activity has saved its state, while the first add runs from onCreate. The arguments to OtpFragment stay the same: mobileNumber, plus the EditPersonalInformationFragment marker string. I leave the back-navigation branching logic as it is and only swap in the named lookup. Making every transaction use add, or every commit allow state loss, would quietly change behaviour, so I don't.

A test should open the activity and check a few things. The toolbar shows the edit_personal_details title with the up arrow, and the container holds EditPersonalInformationFragment. Triggering the OTP step should replace it with an OtpFragment whose arguments carry the mobile number from the session. That replacement should not crash if it happens after the activity has saved its state.